On the income list screen ("my earnings"), searching after picking a start date ignores that date. Results still run from a fixed early date up to the chosen end date, so the list shows income from before the chosen start. A search should list only income between the two chosen dates. The first load before any search may stay as wide as it is now.

Today getPointChange always sends req.startDate as the hard-coded "1919-10-17", whatever tvStartTime shows. Only req.endDate comes from the screen. The search click handler already checks that the end date is not before the start date, resets pageNo to 1 and reloads. The start date the user picked is therefore validated and then dropped. Reading tvStartTime directly inside getPointChange would also change the initial load and any paging that runs before a search, which is probably why the fixed value exists. So I keep a startDate field that starts at the fixed early date, and the search handler overwrites it from tvStartTime, next to the pageNo reset. Later pages of the same search then reuse the same start date even if the field is edited without searching again.

A test should pick an end date and a later start date and check that the existing "结束时间不能小于开始时间" toast still appears. It should then pick a valid start date and search, and check that the row count falls to only the records inside the range, not everything up to the end date.